The Bluetooth command executor logs through a helper, `a_2.a.a(...)` from `rj`, whose name and package say nothing about what it does. That makes the logging hard to read, hard to filter, and hard for apps that use the library to redirect. The executor should log through Timber at debug level, keeping every message text exactly as it is today. Its other calls into unclearly named or Java-style APIs should be tidied to read as idiomatic Kotlin at the same time. Command handling, regex matching and reconnect behaviour must not change.

Right now every diagnostic in `BluetoothCommandExecutor` goes through `a_2.a.a(...)`, imported from `rj`. The names tell me nothing about level or destination. Judging from how the same helper is used elsewhere in the library, `a` seems to be the plain debug path. The executor uses it for write results, delays, read handling, regex outcomes and completion. Timber is the logger the rest of the library is moving to, and the injection setup already plants a `Timber.DebugTree()` when `Timber.forest()` is empty. So I route all of these calls to `Timber.d`. That keeps them at debug level and lets host apps control output by planting their own trees.

I keep every message string identical, including the interpolated command, characteristic UUID and hex data. People grepping logcat for "Regex does match, proceeding." or "Handled all commands" should still find them. None of these calls pass format arguments, so the interpolated hex should come out as written. I map everything to `d` and don't pick levels per message. Deciding that "executeWriteCommand failed" or "Couldn't create sublist" deserve `w` or `e` is a behaviour change that belongs in its own step, not in a mechanical swap.

Two other spots read awkwardly. First, the regex checks call `matchesAnyOf(fullResponse, list)` as a two-argument function. I rewrite them as `fullResponse.matchesAnyOf(list)`, which means `matchesAnyOf` has to exist as a `String` extension. I still need to check where it's defined and make sure it has the receiver form. Its semantics must stay the same: true if any pattern in the list matches, false for an empty list. The `?: emptyList()` fallbacks keep a null abort, jump or proceed list from matching anything.

Second, `connect()` and `disconnect()` call `bluetoothGattCallback.setShouldReconnect(true/false)`. If the callback exposes `shouldReconnect` as a Kotlin `var`, property assignment is the natural form. I'll confirm the callback class actually declares it that way, because otherwise this won't compile.

The edge cases are mostly about the ordering around the logs, and that must stay exactly as it is. Abort is checked before jump, and jump before proceed. Abort clears `fullResponse` but leaves the head of `commandQueue` alone. A jump index past the end still throws inside the `try`, gets caught, and logs "Couldn't create sublist". In `handleReadCommand`, the early return for data arriving after `hasHandledAllCommands()` and the return for an unexpected characteristic UUID still log before returning. Both delay paths still log, then block with `runBlocking { delay(it) }`. One thing to keep in mind: if a consumer's Timber forest is empty and the injection setup never runs, these messages will be dropped silently.

Outside this file, the `rj.a_2` import has to go everywhere the helper is used, and each file needs `timber.log.Timber` imported instead. I'll also check that no other call site here still uses the prefix form of `matchesAnyOf` or `setShouldReconnect`. A test should plant a recording Timber tree and check several things. Driving a read response that matches `proceed` should produce the same debug messages in the same order. An `abort` match should leave the current command at the head of the queue and clear the collected hex. An out-of-range `jumpTo` should be caught rather than crash. Finally, `connect()` should set `shouldReconnect` to true and `disconnect()` should set it to false.